When a song download in the category screen fails or is cut off, the app gets stuck. The partial file stays on disk and is treated as a finished song, and the screen never leaves its "downloading" state, so tapping again does nothing useful. The offline path also copies the preview asset as if it were a song. A failed download should leave no file behind, and the user should be able to tap and try again.

Today the song downloader computes a result that is true only when the bytes written equal the Content-Length. onPostExecute ignores it and only checks that mediaFile exists. Because the file is created before the bytes arrive, a truncated download still passes. When the file is missing, the branch is empty. onPreExecute sets down to false, and only VideoDownloaderPreview.onPostExecute sets it back, so any failure leaves down false for good. That probably blocks every later tap.

I'll make onPostExecute check the result together with the file check. On failure it deletes mediaFile if there is one and sets down back to true, and I'll update the onPreExecute comment to match. Deleting the file matters as much as clearing the flag. Otherwise the next tap could take the existing file for a finished song. I'm keeping the check on result rather than testing file size in onPostExecute, since the byte count against Content-Length is already worked out in doInBackground. One edge case needs a look: when the server sends no length, contentLength() is -1, so the result is false and the file will now be deleted. Any host that omits the header will always fail.

Two other fixes belong in the same place. In the offline branch, maskPreview is copied with CopyFromAssets, the song copier. It should use CopyFromAssetspreview, probably so the preview ends up where the preview flow expects it. The bitmap helper also never closes the asset stream after decodeStream, so I'll close it when it is non-null. The image activity has the same song-download and asset-copy code and needs the same fixes. A test should cut a download off partway and check that no file is left, that down is true, and that a second tap starts a fresh download.